The focus-ordering comparator imports Compose's focus target and layout node types under local aliases (FocusTarget and LayoutTreeNode). Nothing in the file needs the aliases. They make the code harder to read and search, and they hide which real Compose classes are involved. I'd like the file to refer to these types by their actual names. The comparator's ordering behaviour and its public signature should stay exactly as they are.

Right now FocusDepthComparator works on FocusTargetNode values, but the file imports that type as FocusTarget and imports LayoutNode as LayoutTreeNode. Those aliases appear in the Comparator type parameter, the compare signature, the currA/currB declarations, and the casts inside the ancestor-path loop, where the placeOrder of the first differing ancestors is compared. Nothing else in the file seems to need the alias names, and no second FocusTarget or LayoutNode is imported that would clash. So I'll go back to the real imports and swap each aliased usage for the real name. An alias is only resolved at compile time, so the compiled signature is already Comparator<FocusTargetNode>, and callers see no difference.

The logic itself is not touched. Eligible targets still sort before ineligible ones, two ineligible targets still compare equal, the arrays of ancestor paths still start at size 16, and the placeOrder tie-break is unchanged. The one thing to check is other code that names the alias FocusTarget while expecting this file to provide it. Kotlin import aliases are scoped to the file, so that should not happen, but I'll build the module to be sure. Existing comparator tests should pass unchanged, and they already pin down eligibility ordering and ordering among siblings by placeOrder. No new test is needed.